RDF export and model exchange break on non-ASCII text whenever the JVM's default charset is not UTF-8. The content is held as Java strings. It gets turned into bytes or back into strings with the platform default, so characters such as accented letters or CJK text come out garbled, or the parser rejects the input. The results should not depend on the host's locale, so that the same model exports and loads the same way on every machine.

Separately, the export code should tolerate non-text, non-element children among the children it walks, such as comments, instead of failing on them.

In RdfExportFormate the constructor hands the XML text to the DOM builder by calling fileContext.getBytes() and wrapping the result in a ByteArrayInputStream. That encodes with the platform default charset. The parser then decodes those bytes according to the XML declaration or its own detection, which is probably UTF-8. On a non-UTF-8 JVM the two disagree for anything outside ASCII. The string is already decoded, so the cleanest fix is to give the parser characters: an InputSource over a StringReader. That avoids a charset round trip entirely. I prefer it to getBytes with an explicit UTF-8, because that would quietly misbehave if a declaration ever named a different encoding.

The same bug pattern exists in the other pieces. In RemoteModelServerManager the reply must become a stream for OwlLoadOperation and Jena. There I encode explicitly as UTF-8, the encoding its XML declaration names. In SparqlUpdateDifferenceModel the output stream is decoded with toString(), which uses the platform default. It should decode as UTF-8, the encoding the writer uses. That throws an IOException, so I move the decode into the existing try block.

In the child loop, the filter skips only nodes named "#text" and nodes whose name contains "DifferenceModel". A comment, CDATA section or processing instruction has no attributes map, so getAttributes() returns null and the call to item(0) fails. Checking for Node.ELEMENT_NODE covers these cases. Elements with no attributes would still fail on item(0), and I leave that as it is.

Tests should feed documents with non-ASCII literals under a non-UTF-8 default charset and check that the text survives, and check that a comment among the children no longer throws.